The data-binding class for the settle pay result header layout is called `SettlePayResultBinding2`. That name doesn't match its layout and gives no clue where it belongs. It should be named after `settle_pay_result_header_view`, so that the header view, the binding implementation and the layout read consistently and can be found by name.

In `SettlePayResultHeaderView`, when a view model is present, the code inflates `R.layout.settle_pay_result_header_view` through `DataBindingUtil.inflate` and casts the result to `SettlePayResultBinding2`. It then sets `viewModel` on it. The "2" suffix is unclear, and the name has nothing to do with the layout it binds. I'm renaming the abstract class to `SettlePayResultHeaderViewBinding`, which is the name data binding conventionally derives from that layout file. Keeping the suffixed name and adding a comment would leave the mismatch for the next reader.

This is a pure rename, so the constructor, the view fields (`image`, `titleText`, `firstButton` and the rest) and the binding logic stay as they are. Three places need the new name: the import and the cast in this view, the abstract class and its constructor, and `SettlePayResultBindingImpl`'s `extends` clause. Any other references to the old name still need a search. A test should inflate the header with a view model and check that the cast succeeds and the view model gets bound.